The frame start marker is a bare 0x11 literal written in two places in the home screen activity, once when building an outgoing frame and once when checking an incoming one. Both should use the protocol's shared definition so sending and checking cannot drift apart.

Right now the frame builder sets startByte[0] to (byte) 0x11. Further down, the check that validates a received frame compares its startByte against the same literal and returns ProtocolList.VAL_FAIL when they differ. Nothing ties these two literals together, or ties them to the rest of the protocol values that already live in ProtocolList. If someone changes one, frames built here would be rejected by our own check.

ProtocolList probably already has a START constant, so I'll use it at both sites rather than adding a local field in the activity. A local field would still leave the value apart from VAL_FAIL and the other protocol values. I still need to check that START equals 0x11 and is a byte, or an int constant that fits in a byte. That keeps the array assignment compiling and the != comparison behaving exactly as it does now. The ordering comment (start byte, then checksum, then length) and the known byte-cast wrap on the length are left as they are. A test should check that a built frame begins with START, and that a frame with any other first byte yields VAL_FAIL.